The view binding classes, such as ItemPhysicalCateBinding, look up child views through a custom views.ViewFinder helper, and their call forms are inconsistent. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library's conventions and no longer depend on a bespoke helper.

Right now ItemPhysicalCateBinding's bind method fetches iv_bg and tv_res with ViewFinder.findViewById(id, rootView). It casts each result to ImageView or TextView, and breaks out of the missingId block when a view is null. Other binding classes call ViewFinder.findChildViewById instead, so the helper is used in two forms. Both forms take the id first. AndroidX provides ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'm replacing the import and each call with it, swapping the arguments as I go.

The casts, the null checks and the missingId flow stay exactly as they are. A missing view is still reported by the id last assigned, and a view of the wrong type still throws ClassCastException at the cast. The same edit is needed in every binding class that imports ViewFinder. After that, I still need to check whether anything else uses ViewFinder. A test should pin down that bind succeeds on a complete layout and fails, naming the first missing id, when a child is absent.